The PDF text extraction leaks open file handles when writing the temporary copy of the document or reading back a rendered page's text fails partway. Streams should always be closed, even on errors, so repeated extractions don't exhaust file descriptors or leave temp files locked.

Right now the method opens a FileOutputStream on the temp copy, writes readDocument() into it, and closes it. All of that happens before the try block, so if write throws, out is never closed. Inside the page loop, the FileInputStream for pageText is closed only after readFully succeeds. If available() or readFully throws, the handle stays open. On some platforms that also blocks deleting or overwriting the temp file on the next page.

I'll wrap each stream's use in its own try/finally that closes it. I'll also move the copy step and text.setLength(0) inside the existing outer try, so whatever cleanup that try runs probably also covers a failed copy. That still needs a check. Declaring shown outside the inner try keeps text.append unchanged. I'm using explicit finally blocks rather than try-with-resources, probably to stay compatible with the project's Java level. A test should force readDocument or the page read to throw and confirm the stream was closed and the exception still propagates.